Several fragments keep their ZenritroPreferences instance in a field named `vlp`. ViewMessage is one of them, alongside Admin, Messages, NotificationFragment, CaptureLeadSecond, VenueDetail, ViewDetail and probably others. The name is short and unclear, so a reader cannot see that the field is the app's stored preferences, where the token and user id come from. Please give this field a clear, descriptive name that reads the same way in every fragment that has it. Behaviour, request parameters and stored values must stay exactly as they are.

In ViewMessage the field `vlp` holds a ZenritroPreferences built from getActivity() during setup. The fragment reads from it in two places. The send request uses `vlp.gettoken("token")` for "token" and `vlp.getuser_id("user_id")` for "user_one". The load request uses it for "token" and "user_id", next to "venue_id", "type" set to "venue", and "page". The name explains nothing, and every call site makes the reader work out what `vlp` is. Only the name needs to change.

I'll rename the field to `preferences`, which says what the object is. The other option would be a new shared helper or base class that holds the preferences object. That changes structure and is more than this job needs, so a plain rename is the right scope. It has to happen in every fragment that declares the field, so one name holds across the codebase. That covers Admin, Messages, NotificationFragment, CaptureLeadSecond, VenueDetail, ViewDetail and probably more. In each class I change the declaration, the assignment and every read together, because any missed reference fails to compile.

I'll search for any remaining `vlp` to confirm that inner classes or AsyncTasks that read the outer field are covered too. I also need to check that `preferences` does not shadow a local variable or parameter in any of these classes. The argument strings stay untouched, including the odd "token=" and "page=" keys in Messages and NotificationFragment. No new behaviour needs a test. The check that matters is that the project compiles and that each request still sends the same keys and values as before.